WebTest, GuiTest and StoreTest each repeat the same setup to run on both backends, Berkeley and Derby. Each one has the Parameterized runner, the backend parameter, a TemporaryFolder rule, the store directory and a Worker opened through the Stores helper. That copy-paste makes it easy for the three suites to drift apart, and it means a new backend test has to copy it again. The wanted outcome is one shared place that gives every backend test a fresh store per backend. The suites would keep only their own setup, and what they test would stay the same.

Today WebTest runs under Parameterized with a `backends()` method that returns `Stores.BACKENDS`. It has a public `backend` field and a `tmp` TemporaryFolder rule. In `setUp` it creates `dir` as "store" under the temporary root, opens `worker` with `Stores.open(backend, dir)` and adds "anna" through `Stores.add`. Then it writes its override-web.xml into the same `tmp` and starts Jetty. GuiTest and StoreTest carry the same block almost word for word, so the duplication lives in the test classes themselves, not in the helper.

I turn the helper into an abstract base class, BackendTest, that carries the runner, the parameters, the rule, `dir` and `worker`, and opens the store in its own `@Before`. A shared JUnit rule or keeping the static helper would still leave each class declaring its runner and parameter field, so a superclass is the smallest fix. One ordering point matters. JUnit 4 runs a superclass `@Before` before the subclass one, so `worker` is already open when WebTest's `setUp` calls `add(worker, "anna")`. The subclass method is named `setUp` and the base one `openStore`, so nothing is overridden by accident. WebTest still uses the inherited `tmp` for `tmp.newFile("override-web.xml")`. Its `File` import stays because of that, while the `List`, Worker, Rule and runner imports go. I still need to check that `add` and `user` live on BackendTest, whether static or inherited, since the callers now use them unqualified.

GuiTest and StoreTest change the same way. StoreTest's `reopen` calls `openWorker()` instead of `Stores.open`. The test to pin down is that both parameter names, Berkeley and Derby, still show up for WebTest, and that its pages still find "anna".